In the local-video and video-library pickers, the "done" label's two color fields are named backwards: the one called selected holds the gray shown when nothing is chosen, and the code crosses them to compensate. The names should match their meaning, with no visible change.

Right now each activity's initViews loads text_gray into selectedColor and text_theme into unselectedColor. The adapter's click handler, on selecting an item, paints tv_done with activity.unselectedColor, and on deselecting the current item, with activity.selectedColor. The screen therefore behaves correctly, theme when something is picked and gray when not, but only because two wrong names cancel out. Anyone reading either half alone will guess wrong, and a later "fix" to one half would break the display.

I'll fix both halves together, so appearance stays identical. In both activities selectedColor becomes text_theme and unselectedColor becomes text_gray. In both adapters selecting uses selectedColor and deselecting uses unselectedColor. Changing only one side would invert the colors. Any other reference to these fields, such as an initial tv_done color set elsewhere in the activities, still needs a look, since after the rename it would show the opposite color. A test should pin tv_done to text_theme after a selection, text_gray after deselecting that same item, and theme still when the selection moves to another item.